The color-adjust check in the shared utilities still depends on the unnamed ColorEntry and ColorExtractor2 classes. Those classes are unclear and are duplicated by the AndroidX palette library, which does the same job. Move `needsColorAdjust` onto the standard palette types. The light-or-dark decision it makes for a single color must stay the same.

Right now `needsColorAdjust(int color)` wraps the color in a `ColorEntry` with a population of 5 and puts it in a one-element list. It builds a palette from that list with `ColorExtractor2(colors).generate()` and passes the result to `AutoChangeColorUtil.isLightPalette`. I'll switch to `Palette.Swatch(color, 5)` and `Palette.Builder(swatches).generate()` from androidx.palette. That builder takes a swatch list directly, so the shape of the method stays the same and I don't have to go through a bitmap. The unnamed imports go and the androidx import comes in.

The important follow-up is `AutoChangeColorUtil.isLightPalette`. Its parameter probably still expects the type that `ColorExtractor2.generate()` returned. It needs to accept a `Palette`, so I have to check it and update it. Any other callers of the old classes also need a look, and so does whether the palette dependency is declared in the build. A test should run a clearly light color and a clearly dark color through `needsColorAdjust` and pin down that the results are true and false, matching what happens today.